The community code gates features by calling KryptaniumFeatureManager.hasFeature with bare numeric bitmask literals such as 8192L. Nobody can tell which feature a check means without looking up the bit. Each check should say which feature it tests, with no change in behaviour.

In CommunityManager, both fetchGameInform and refresh call hasFeature(8192L) to decide whether message polling runs. fetchGameInform also clears isLoading and returns when the feature is missing or enabled is false, so a later refresh() can restart the loop. The literal gives no hint that it means the notification-and-reward feature. The same kind of bare value appears in the other community pages, for the SNS login buttons and the message box button. Writing a comment beside each literal would still leave the bits copied by hand in many places. So I'll use the named constant on the Kryptanium class, FEATURE_NOTIFICATION_AND_REWARD, and import com.drateno.kryptanium.Kryptanium.

The one real risk is that a constant's value differs from the literal it replaces. I need to confirm that FEATURE_NOTIFICATION_AND_REWARD equals 8192L and is a long, so the gating doesn't change. The sibling pages need the same check for the QQ, Weibo, Facebook and Twitter constants. A test should pin down that each constant matches its old bit value, and that refresh() still starts polling only when that feature is present.